Several job tests each find the main screen's tab layout and click a tab themselves, and one has its own private helper for it. Tab switching should come from one shared test helper so the tests stop repeating the same lookup and click code.

In LuckyWheelJobTest, the private tab(position, page) method looks up R.id.tab_layout on main as a TabLayout and clicks the view of the tab at the given position. It then waits up to 1500 ms so that a coin count the video tab started is applied before balances are read. LoginJobTest has its own selectTab that does the same lookup and click, then idles 500 ms. Both keep the material TabLayout import only for this. I want one tab(activity, position) helper in AppTest, probably a static method, that does the find and click, and both tests call it. Whether it also idles still needs a look.

The lucky wheel test keeps its own 1500 ms wait, because that wait is about the video tab's coin count, not the tab switch. So only the lookup and click move into the shared helper, and the TabLayout import goes away. Calling tab(main, position) inside a private method also named tab with a different signature is fine as an overload. If the shared helper doesn't idle, openSettings and the mine-name checks in LoginJobTest lose their 500 ms settle, and those assertions should be re-run to confirm they still pass.